In the device list adapter, the row code calls DeviceUtils.getDisplayName through a local variable that is set to null, and names the icon copy `temp`. It reads like a certain crash and hides intent. The code should say what it does, with identical behaviour.

When the adapter binds a row, it builds a copy of the device with status forced to "02". The copy keeps only the control string, type and name, and it feeds DeviceIcons.getDeviceIcon. The display name comes from `deviceUtils.getDisplayName(device)`, where `deviceUtils` is a local set to null. getDisplayName is static, so Java resolves the call at compile time and it does not throw. Still, it looks like a guaranteed NullPointerException, draws compiler warnings, and invites a "fix" that adds an instance. Creating a DeviceUtils makes no sense for a static helper, so I'll call it on the class and give the name its value where it is declared. I'll rename `temp` to `iconDevice` so the forced-status copy reads as icon-only. This is part of a wider renaming pass that also touches DeviceUtils, DeviceInfoParser and DeviceLookup.

Nothing should change in behaviour. The icon lookup still sees status "02" and only the copied fields. The "?" fallback still reads the Sn as hex. A test should pin that getDisplayName turns "12A" into "2A", gives "?" for a null or empty name, and that the row shows those values. It should also check that the icon lookup ignores the device's real status.